On the charge list screen, with its two tabs (arrears and charges), a failed request always replaces the list with the "serviceError" empty layout. This happens even when earlier pages are already on screen. The page counter also stays advanced, so the next pull-up skips a page, and the pull-to-refresh indicator may never finish. A failed load-more should keep the rows already shown and retry the same page next time. The error layout should appear only when nothing has loaded, and selecting that tab again should reload it.

Today the handler branch for a failed chargeList or arrearList response just calls showNoneLayout with "serviceError" for that tab. It does not care whether this was a first load or a pull-up. By then currentPage has already moved on, so the failed page is lost. The list view's refresh-complete calls are never made in that path, so the spinner probably keeps spinning. Pull-down clears arrearList or chargeList but does not notify the adapter, which leaves stale rows bound to an emptied list until the response comes back.

On failure, I step currentPage back by one, but only when it is above 1, so the retry asks for the same page. If the backing list still has rows, I leave the list as it is. If it is empty, I show the error layout and also set that tab's adapter to null. I do this because tab selection seems to use the null adapter as its "not yet loaded" signal, so the user can reselect the tab to reload. That dependency still needs checking in the tab-switch code. In every failure case I call both onPullDownRefreshComplete and onPullUpRefreshComplete, so the indicator stops whichever gesture started it. In the pull-down listeners I call notifyDataSetChanged right after clear(), guarded against a null adapter, so the view never holds stale rows.

A test should cover three cases. A failed page 2 should keep the page-1 rows and leave currentPage at 1. A failed first load should show the error layout with a null adapter. The refresh indicator should complete after any failure.